PaymentPrePaymentFactory and many other factory classes implement a factory interface with the unclear name gz.d_2. They should implement the standard dagger.internal.Factory interface, as the rest of the dependency injection code does, so the factories read clearly and are typed the same way everywhere.

Today PaymentPrePaymentFactory implements d_2<TaxNumberHolder>, imported from gz. The name says nothing about its role. Other generated-style factories in the project already use dagger.internal.Preconditions, so dagger.internal.Factory is the natural target. The simplest path is to swap the import and the implemented interface. The class body, its responseProvider field and its constructor can stay as they are, because the get() contract should be the same. Whether the controller instance is shared is still decided by the providers, as the class comment says.

This has to be done across the codebase in one pass. Some classes use the fully qualified gz.d_2 with no import, and dagger.android's own d_2 class implements gz.d_2, so it must also switch to dagger.internal.Factory. Anything that still refers to gz.d_2 as a type, such as a caller, a cast or a binding, probably needs a look too. The build compiling cleanly, and injection still resolving TaxNumberHolder, is the main thing to check.